Screen names for analytics and ad tracking are hardcoded as opaque strings like "open_screen_2" in the home screen, and other screens do the same with their own numbers. Nobody can tell which screen a number means, and one typo quietly breaks a report. Every screen should report a readable, consistent name taken from one shared source, so tracking and ad placement data line up across the app.

Right now HomeFragment returns "open_screen_2" from screenNameTracking. That value goes into AdsUtils.showAdsNativeCollapsible for the collapsible native ad. The initTheme extension passes the same literal again when it builds a theme item. The splash, settings, IAP, success and flower edit screens each carry their own "open_screen_N" string. Nothing ties a number to a screen, and the same literal is copied by hand across files. I'm moving these into one tracking constants object, TrackingConst, under a tracking_v2 package, and giving each screen a descriptive member. Home gets open_screen_Home, and every call site refers to that. Adding an enum or a per-fragment companion is possible, but screenNameTracking is a plain String and is passed straight into the ads utilities, so string constants change the least.

Inside HomeFragment I'll also drop the `as ViewGroup` cast on binding.layoutAds2 and remove the ViewGroup import. This assumes the binding already types layoutAds2 as a ViewGroup; I still need to check the layout before relying on that. One open question is whether open_screen_Home keeps "open_screen_2" as its value or becomes a new name. If the value changes, existing dashboards break, so that needs a decision. A test should confirm that HomeFragment.screenNameTracking equals TrackingConst.open_screen_Home and that the theme item gets that same value.